The account request layer covers family users, account transfer and user categories. It has nothing for facilitator projects or for the checks that run before a project is handed to another account. Features being built need five things: list the signed-in user's projects, get a token and details for one project, bind a device (id and model) to a project, and, before a transfer, confirm the target account is registered and send and verify an auth code. Without these calls, the project and transfer screens cannot talk to the server.

AccountApi today is a set of static helpers. Each one wraps a relative path constant and sends it through HttpManager's singleton. Family users are read with getWithQuery and an empty query, account transfer with its query, and the user category update builds a JSONObject and posts its string form. The answer comes back raw, as a String, to a ResultCallback. That is the whole contract, and the callers do their own parsing. The new wrapper layer in UserAccount wants to build on this. It turns checkAccountRegistered and requestAuthCode into Singles that observe on the main thread. So the missing pieces are plain calls here with matching names and arguments.

I follow the existing pattern instead of adding a separate client or typed responses. The code itself suggests three transport styles. getWithQuery with an empty string fits the project list, which needs no arguments. getWithParams with a HashMap fits the project info lookup, which is keyed by projectId. A posted JSON body fits everything that sends several fields or acts on the server: the project token, the bind, the register check, and sending and checking auth codes. Returning raw strings keeps callers consistent with transfer and category. Each caller already has to pull out fields such as "isreg" (1 meaning registered) or the token.

Each path becomes a public constant next to the others, under the same "app/v1.0/lumi/" prefix, so other code can refer to them as it does with ACCOUNT_TRANSFER. The field names must match what the server expects, and they are not uniform. The register check sends "userName", but the auth code calls send "account". The bind sends "did", "model" and "token". The token request sends "projectId". I keep the type as an int parameter instead of fixing it to the transfer value 3, so other purposes can reuse the same calls. The Javadoc records that 3 means a project transfer.

Edge cases are few because the layer does no validation. Null ids or names go to the server as-is; depending on how the JSONObject handles nulls, the key is probably just left out. The server's error then reaches onFailed. The auth code stays a String, so leading zeros survive. The bind takes a project token, not a project id, so a caller has to request the token first. Beyond this, the UserAccount wrappers need to call these by name. I still have to look at whether a verifyAuthCode wrapper follows in the part of UserAccount I haven't checked.

A test with a fake HttpManager should pin down the contract for each method. It should check which transport is used (query, params or post), the exact path constant, and the JSON keys and values. In particular, "userName" against "account" and the integer type should be checked, so a rename on either side is caught. For the project info call, it should check that the map holds projectId.